When the service is down, the outage dialog does not show the service's own explanation of the outage, and it stays on screen after the wait is over. Users should read why the app is unavailable, and the dialog should close by itself once the outage ends.

Today the dialog fragment does two things. It wires the close button to finishAffinity, and it observes circuitBreakerTimer to put the countdown text into the binding. The outage text lives only inside CircuitBreakerState, which the view model exposes as a whole. Nothing in the fragment puts that text on screen, and nothing reacts to the view model's finished signal. So the dialog shows a bare countdown and never dismisses itself. I'll give the view model a circuitBreakerMessage LiveData mapped from the state. It uses message.orEmpty(), so a missing message becomes empty text rather than null.

In the fragment I'll use the app's shared observers, ViewStateObserver and FragmentObserver, instead of hand-written lambdas, so the dialog behaves like other screens. I still need to check that kind 0 sets the dialog's text and kind 1 closes the fragment. Both observers bind to viewLifecycleOwner, like the timer observer. A test should pin down three things. A timed outage shows the "temporarily unavailable" text and a "0:0" countdown. Once the outage is cleared and the clock runs on, the latest dialog is no longer showing. An outage of unknown length hides the countdown, and its close button finishes the activity.